Remembered-value checks compare the slot value against several different "empty" sentinels: EmptyMarker.EMPTY, ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerCompanion.empty. When one of these isn't the value the composer actually returns for an unfilled slot, remembered objects such as the text field controller are rebuilt on every recomposition or never built. Every check should use the composer's real empty marker.

In this lambda, the controller block calls composer.rememberedValue() and compares the result with EmptyMarker.EMPTY, held in a local typed as EmptyValue. The comment says the controller is made once per composition position and reused after that, since it has no keys. That holds only if this sentinel is the same object the composer hands back for an unfilled slot. Across the project the sentinel comes from several unrelated runtime classes, and probably not all of them match what the composer returns. The fix is to compare against Composer.Empty, which belongs to the composer itself. I type the local as Object so it no longer depends on a runtime type, and I drop both runtime imports.

The same replacement is needed in every other file that uses these markers. Some of them also take EmptyMarker.policy or RuntimeSingletons.defaultPolicy for mutableStateOf. Those become SnapshotStateKt.structuralEqualityPolicy() so the runtime classes can go entirely. A test should render this composable, force a recomposition, and check that the same TextFieldController instance is returned rather than a new one.